The all-members screen has two problems. When the member list is empty, or a search matches no one, the empty-state message never appears. And when a member is expelled after the list has changed since the long press (for example, the search text was edited), the wrong member can vanish from the list, or the screen can crash. The list should always drop exactly the member who was expelled.

Right now the empty view is inflated from view_empty_all_members with a null parent and handed straight to setEmptyView. But setEmptyView only toggles the view's visibility. It never adds the view to the window, so an empty view that isn't attached to any parent is never drawn. I'll add it to the refreshable ListView's parent, cast to ViewGroup, before calling setEmptyView. I still need to check what that parent is and how it lays children out. If it is a FrameLayout-like container, the empty view will overlay the list area, which is what I want, and it should pick up default layout params.

The expel callback posts to mHandler and then reads mAdapter.getItem(positionReal), using the position captured at the long press. By the time the SDK reports success, the adapter contents may have changed, for instance through a search filter or a refresh. That index can then point at a different member, or be out of bounds. The member object captured at the long press is already in scope as member, so I'll use it both for the removal from mList by userId and for trimming the adapter. The adapter trim must switch from remove(int) to remove(Object). If the member is no longer in the adapter's list, that call becomes a no-op instead of throwing. It removes the first element that equals the member, so I should confirm how CBTribeInfo defines equals. It is probably identity, which is fine here because the captured object is the adapter's own instance. A test should change the search text between the long press and the success callback and check that only the expelled member disappears. A second check should show the empty view for an empty list and for a search with no matches.